The MCP tool definitions fail to compile. The tool handlers read their arguments from a map whose values are plain objects, but several request setters (symbol, date, start and end dates, request type, time of day) take strings. Where those values are passed in directly, they are rejected. The auth-token refresh in the option snapshot tools also still expects a string token, but the token provider no longer returns one. The builder needs to compile again while each tool keeps its current behaviour: the same required-field checks, the same defaults, and the same failure on non-string values.

Each tool handler follows the same pattern. It checks that a required argument such as "symbol", "date", "start_date", "end_date", "time_of_day" or "request_type" is non-null. If the argument is missing, it marks the result as an error and returns. Otherwise it hands `arguments.get(...)` straight to the request builder's setter. The map's values are probably typed as Object. The setters expect a String, so every one of those direct calls is a compile error. The optional fields nearby already read `(String) Objects.requireNonNullElse(arguments.get("interval"), "1s")` and similar, so they compile. Only the required-field paths were left without a conversion.

I'm going with an explicit `(String)` cast at each of these call sites. The file already uses that idiom for optional fields, and the comments next to those fields describe the consequence: a non-string value throws ClassCastException instead of being coerced. I could use `String.valueOf` or `toString()` instead. That would compile too, but it would quietly turn a number or a JSON object into text and forward it upstream. The required fields would then behave differently from the optional ones next to them. The cast keeps the two consistent and leaves the contract as the schemas describe it: these are string fields.

The null checks stay where they are and still run before the cast. The cast therefore only ever sees a non-null value, and a missing required field still produces the empty error result rather than an exception. This matters because several comments state exact orderings. The request_type check runs after the query parameters are copied. In the date-range tool, start_date, end_date and time_of_day are checked in schema order, so only the first missing one is reported. The bulk-option blocks build part of the request before the date check. Adding casts inside the existing branches leaves all of that ordering untouched. One thing the change does not alter: the fields in the block around line 502 are still set on the request as well as in the query parameters, so the server still receives them twice.

The second problem is in the option snapshot handlers: quote, open interest, implied volatility, all greeks, first-order greeks, and the one near line 1667. Each stores `authTokenProvider.getAuthToken()` in a `String` local and passes it to `requestBuilder.setAuthToken`. The provider now returns an `AuthToken`, so I'll change the local's type to match. I'm not converting the token back to a string here. Whether `setAuthToken` on each of these request builders accepts an `AuthToken` depends on the generated request messages, and I still need to confirm that against the builders. The `AuthException` catch path, which logs at debug and returns an error holding the message, stays as it is.

The same Object-to-String mismatch also exists in the query-builder variant of this class. There, `setRequestType`, `setMinTime`, `setDate`, `setStartDate` and `setEndDate` are called on `requestQueryBuilder`. Its comment about request_type should be reworded to say the value is cast to the String the setter expects. The fix there has to match this one, or the build will still fail.

A test should drive a couple of representative handlers with a map of string arguments and check that symbol and date reach the request unchanged. It should also check that omitting a required field yields an error result with no content and sends nothing upstream. Finally, it should confirm that a non-string value for a required field fails with ClassCastException, matching the optional fields.